The helper that builds a rate line (a highlighted figure followed by a label) has parameter names that describe the two arguments backwards. This invites callers to pass them in the wrong order. The names should match what each argument is, with no change to how the line looks.

Right now `tasa(pide, valor)` builds a bottom-aligned horizontal `LinearLayout`. The first argument goes in the emphasized style: size 16, colour 0xFFF0C870, `Marca.titulos(c)`. The second goes in the plainer style: 0xFFD8CDB6, `Marca.texto(c)`, with a `dp(5)` left padding. Going by the names, `pide` reads as the prompt or label and `valor` as the value. The styling says the opposite: the leading, gold, title-font piece is the figure, and the trailing padded piece is its caption. That mismatch is the problem.

I could keep the names and swap which argument gets which style. That would change the rendering for every existing call site, so I am renaming only, to `cifra` and `rotulo`. The layout, colours, fonts and padding all stay as they are. I should still look over the callers to check that they already pass the figure first, since any that followed the old names may be reversed. A rendering test, if there is one, should pin down that the first argument gets the gold title style and the second gets the padded text style.